In the SMS preview builder of the station info edit screen, the local that holds the business-hours string (start time, a hyphen, end time) is named `temp`. That name says nothing about what it holds. Give it a descriptive name so the substitution reads clearly, with behaviour unchanged.

The preview code builds `currentText` by replacing placeholders one after another. When `mTvStartTime` has text, it joins the start time, a hyphen and `mTvEndTime` into a local called `temp`, then replaces the "<营业时间>" placeholder with it. The other replacements, such as "<电话>" with `mYzvPhone.getEditString()`, pass their values straight in. Only this one goes through a vaguely named temporary, so a reader has to look back to see what is being substituted.

I'm renaming the local to `businessTime` to match the placeholder it fills. I'm keeping the local rather than inlining the concatenation into the `replace` call, because the named value is easier to read than a long nested expression. The name is used only inside this `if` block, so nothing else needs to change. Output is identical, including the case where the end time is empty and the text ends with a hyphen. An existing preview test, if there is one, should still pass as is.